The DWG object readers still call the old flag and enum names, such as VertexFlags.fromFlags in the 2D polyline vertex reader, even though the database package now exposes them under different names and factory methods. The readers no longer compile. Each reader should decode its raw fields through the current database types so the DWG input path builds again.

Polyline2DVertexReader reads the vertex flags as one raw byte. It passes VertexFlags.fromFlags of that byte to drawingReader.setTypeFlags, then takes a 3D bit point and keeps only its 2D part. The flag type in the database package is now VertexFlag, built with fromCode. The flagged-point reader is also moving to VertexFlag.fromCode for its raw type byte, so the polyline vertex reader should decode its byte the same way. It seems better to use the existing type than to keep an alias or wrapper named VertexFlags. Only the import and the factory call change. The byte is still read with readRawChar and still applied through the reader, and the position handling stays the same.

The same rename pass reaches the polyline, polygon-mesh, text, text-style, raster-image-definition and sun readers, and other files that still need a look. A test should feed a known vertex flag byte through this reader and check that the vertex gets the expected flags and that its 2D position comes from the X and Y of the bit point.